The cast session listener base class is written against short, unclear type names (e_2, v_2, x_2) and an equally unclear logger factory call. It does not read or compile as code for the public Google Cast framework types that the rest of the app uses. For example, the mini controller fragment registers its listener with the session manager for CastSession. The class should be expressed in terms of the framework's real session, cast session and session-manager-listener types, and use the standard SLF4J logger. Its callback behaviour must stay exactly as it is today, so existing subclasses keep working.

Today CastSessionListener is an abstract class that implements x_2<v_2>, which is a listener interface parameterised on a session type. It turns the framework's nine session callbacks into two abstract events, onSessionConnected and onSessionDisconnected, each taking an e_2. Every override casts the incoming v_2 to e_2 and passes it to a matching handleX method. Only ended, resume-failed, resumed, started and starting do anything. The first two report a disconnect, and the last three report a connection. The companion LOGGER comes from e20.e_2.k, whose meaning is unclear.

The need is readability and type agreement with the rest of the code. Other cast code refers to the framework as CastSession, Session, SessionManagerListener and CastContext. For instance, the mini controller fragment passes its session listener to addSessionManagerListener together with CastSession::class.java. The options provider gets its logger from org.slf4j.LoggerFactory. This class is the odd one out, and anyone reading a subclass cannot tell what e_2 is without chasing imports. So I map the names one to one: x_2 becomes SessionManagerListener, v_2 becomes Session, and e_2 becomes CastSession. The logger becomes org.slf4j.LoggerFactory.getLogger(CastSessionListener::class.java). The KDoc mentions of e_2 change to match.

I keep the listener parameterised on Session and keep the explicit casts, rather than switching to SessionManagerListener<CastSession> and dropping them. That alternative is tempting, because the casts are only there to narrow the type. However, it changes the override signatures that subclasses and the framework's generic registration see, and it is a behaviour decision rather than a rename. I still need to check that registering a SessionManagerListener<Session> with the CastSession class object type-checks at the fragment's call site. If it does not, that fragment, not this class, is where the mismatch surfaces. Keeping Session means the cast still throws ClassCastException for a non-CastSession session, as the KDoc says. The options provider's help-category session provider returns null from createSession, so it probably never produces such a session. I leave that path untouched either way.

The semantics stay as documented. handleStarting and handleStarted both report a connection, so a normal start reports connected twice. A failed start reports nothing. A failed resume is treated as a disconnect. Resumed reports a connection regardless of wasSuspended. The handlers for ending, resuming and suspended stay empty. This task does not touch any of that. Subclasses override only the two abstract methods, and those now take CastSession, which is what they probably already expect.

Other places need a look. Every subclass of CastSessionListener must now refer to CastSession in its onSessionConnected and onSessionDisconnected overrides. The trailer player imports a CastSessionListener from a different package, casting, and whether that is meant to be this class needs checking. The build also needs the SLF4J dependency on this module's classpath. LOGGER is private and unused within this class, so the swap is unlikely to affect anything else.

A test should use a small concrete subclass that records calls, and drive the framework-facing overrides with a mocked CastSession. It should assert three things: onSessionStarting and onSessionStarted each produce one connected call, onSessionResumed produces one connected call for both true and false, and onSessionEnded and onSessionResumeFailed each produce one disconnected call. The remaining callbacks should produce no calls. A second case should pass a plain Session that is not a CastSession and expect ClassCastException, which pins down the current contract.